Fragment results in this dialog still go through our own in-house helper instead of the AndroidX fragment results API. That duplicates what the library already provides. The dialog should publish the chosen transaction type through the standard AndroidX mechanism, keeping the same request key and bundle contents so existing listeners still work.

Right now notifySelectedFilter calls FragmentResultHelper.setResult with the bundle, the fragment and the key "result_listener_transaction_type", in that order. AndroidX already ships a Fragment.setFragmentResult extension, and the wallet result handler is being moved off a similar project helper in the same way. So I'm replacing the import and calling fragment.setFragmentResult directly. The AndroidX signature takes the request key first and the bundle second, and it is called on the fragment as receiver. Getting that order wrong would compile against neither version, but I still want to keep the key string and "bundle_key_pass_transaction_type" exactly as they are.

transactionType is nullable, and the bundle carries null exactly as it does today. I probably need to check whether FragmentResultHelper did anything beyond forwarding to the fragment manager, such as routing to the parent fragment manager. If it did, listener registration would need to change too. A test should register a listener for the key and confirm it receives the type, including null.